The cashback response model is named BackCrashBean, which reads as a typo of "cash". It is the element type of the cashbackList field in the red-packet response, and the payment view model uses it throughout its deduction and payable-amount calculations. The misspelling makes the code harder to search and understand, because "crash" suggests something unrelated to money. The class should carry a name that matches what it holds, a cashback record, and every reference should follow. The JSON field names and the deduction arithmetic should behave exactly as they do now.

Today the cashback records arrive as a list of BackCrashBean, a data class in the bean.response package. It holds nullable id, amount and createTime strings. SRedRes wraps that list as cashbackList. PayViewModel passes the list into several private helpers: isUse, isDec, countDeduction, countBalanceDed, countDeduction2, countPayAmount2 and countBackAmount2. isUse compares the pay amount against the first entry's amount plus one. The others branch on whether the list is empty and otherwise work the cashback into the deduction or payable totals. None of this logic is wrong. The only problem is the name, where "Crash" is a misspelling of "Cash".

The fix is a straight rename of the data class to BackCashBean, with its file moved to match. Every type reference then follows. In SRedRes that is the cashbackList element type. In PayViewModel it is the import and the parameter types of each helper above. I want a real rename rather than a typealias that keeps the old name alive. An alias would leave two names for one thing, and the misspelled one would keep turning up in autocomplete and searches. The class is a plain data holder in our own package, so there is little reason to keep compatibility.

Serialization is the edge case to think about. The JSON mapping depends on the property names id, amount and createTime, and on the field name cashbackList, none of which change. The class name itself should not reach the wire. If a reflection-based parser is in use, it maps by property name, so decoding should be unaffected. I probably still need to check whether any keep rules or serialization config name the class by its fully qualified name. If so, they have to be updated too, or a minified build could strip or rename it.

I also need to search the whole project for any remaining BackCrashBean references outside these files. Those might be adapters, other view models, repositories or tests. Anything left over will fail to compile, which is a useful safety net. A text search would also catch mentions in strings or comments. The helper bodies in PayViewModel keep the same arithmetic. Only the parameter types are renamed, so the BigDecimal comparisons and the empty-list branches behave as before.

For tests, the main point to pin down is that a sample red-packet response still decodes into SRedRes. The check should be that cashbackList is populated with the right id, amount and createTime values. A second check should feed a known list and pay amount through the payment calculations. It should confirm the deduction and payable results match the values from before the rename. That guards against an accidental change slipping in alongside the rename.